After the walking practice, the 继续 on screen 87 currently hands control to the in-app tutorial, which leads the player through 村长's quest step by step. The novice flow should instead go through 村长's talk on the server's novice screens: 88 (the 任务 row), 89 (接受并寻路 and the walk back), 90, 92 (交任务), then the completion screen, with the rest of the guide (93 through 98) unchanged. The tutorial's walk through the quest and the bag and mounts should still be reachable, but from the lesson's first row rather than the walking practice. The tests should cover both paths.

Today the test follows one long path. It makes a character, enters, and opens the lesson on screen 102. It does the walking practice and taps 继续 on 87. It then expects TutorialManager to become active with no guide screen current. From there it taps the tutorial's highlights: 村长's dialog (screen 4), the quest (13), 接受并寻路 and the walk back, the turn-in screen (14), and 交任务. After that it expects the completion screen 82 with the tutorial no longer active, and carries on through 93 to 98. So the test fixes the 87 → tutorial link, and that link is the behaviour I want to change.

The wanted flow after 87 is the novice screens instead. 88 is the 任务 row, 89 is 接受并寻路 with the walk back to him, 90 follows, and 92 is 交任务. Then comes the completion screen. Everything from the confirm on 82 onward stays as it is: the server's 93, the menu under 94, the novice bag in 95, 96, 97, the mounts in 98, and the end of the guide. The app side that decides what 87's 继续 asks for, and how those screens respond to row taps, still needs a look. This test only describes the outcome I expect from it.

In the test, the four screens behave alike. Each one has to become current, get a brief settle, and take a tap on one row. So a small table of state and row y works better than four copied blocks: 88 at 330, 89 at 318, 90 at 330, 92 at 318. The lambda in waitUntil captures the loop variable. That is fine in an enhanced for, since each row is effectively final. The 10-second wait covers 89's walk back to 村长 before 90 appears. After 92, the existing assertions still pin the important part: the 0x000F0002 reached line, screen 82, and TutorialManager inactive. Together they show the quest was turned in without the tutorial.

The tutorial's quest walk should not just disappear from coverage. It moves to its own test, driven from the lesson's first row. That test needs the same long entry sequence: register novice1, log in, go through the creation screen, wait for scene ready, go from 65 to 102, and confirm the tutorial is inactive. I could copy that into the new class, but the two copies would drift apart. A shared base class is heavier than needed for two classes. So I will pull the entry into a static enterAsNovice that takes the StandIn and log and returns the AppHost. I keep a thin instance wrapper that starts the StandIn and assigns the fields, so the @After cleanup here still works. For the same reason, current becomes package-visible static, and the log check becomes a static says taking host and log. logSays stays as the instance shorthand.

The method is renamed to newCharacterStepsThroughTheNoviceScreens, and the doc comment is rewritten to tell the new path. The old description of mode 0 belongs with the tutorial test now.

What the tests should pin down is the split itself. Walking practice must lead to 88, 89, 90 and 92 in order, ending on 82 with the tutorial never taking over. The lesson's first row must lead into TutorialManager, through the quest in mode 0 and then the bag and mounts. If the app still started the tutorial from 87, the wait for 88 would time out. That makes a silent regression to the old behaviour visible.